The two popup helpers have confusing entry points. The one-button dialog opens through a bare `show`, while the two-button dialog claims the generic `showDialog` name. Callers in adapters and activities can easily pick the wrong one. The helper names should make it clear which dialog you get.

In this adapter, the 假一赔 and 七天包退 icons open explanations through `OnePopupDialog.show`. They pass the context, a title, a string resource, "知道了" and an `OnDialogClickListener`. Elsewhere, `PopupDialog.showDialog` is the cancel/confirm variant. So the generic name belongs to the two-button dialog and the one-button dialog has an odd one. I am renaming rather than adding aliases. Keeping both names would leave the ambiguity in place. A clean rename also lets the compiler surface every stale call site.

The order does not matter. `PopupDialog.showDialog` becomes `showTwoButtons` across the activities and fragments, including the withdraw, exit-edit and notification prompts. `OnePopupDialog.show` becomes `showDialog` in this adapter, `MyAuctionAdapter`, `BaAdapter` and probably other callers. The arguments and listener bodies stay exactly as they are. The two helper classes need a look for any other overloads with these names. Checking is compile-level: the project must build, and tapping each icon should still show the one-button dialog with the same title, message and "知道了" button.